In the card list screen, two behaviours assume there are always seven cards. With a shorter list where every card is already open, an empty slot past the end can still be selected, and the "cards still closed" indicator is still drawn. Both should follow the real number of cards in the list.

Two places in ListCards compare cardCount against the literal 7. The first is the selection path when no open card was hit: there the next unopened slot, at cardCount shifted left by one, also counts as selectable because nextCard moves the cursor to it. The second is the draw path, which draws the closed-cards indicator near the bottom. A list built from fewer ids, such as new ListCards(new int[]{6}), has cardCount reach the end of cardIds well before 7. So the phantom slot stays selectable and the indicator keeps showing. Comparing against cardIds.length ties both checks to the real list, and a full-size list keeps its old behaviour.

The test that was named for seven cards should now talk about the last card. It should add a case with a one-card list: after nextCard, holding on the following slot must give getSelectedCardId of -1, and the indicator pixel must read 0. Other uses of 7 in the class probably deserve a look too.